The navigation drawer's item handler closes the drawer by passing a bare number, 8388611, as the gravity. Nobody reading it can tell which edge that means. Make the call state plainly that it closes the start-side drawer, with no change in behaviour.

In `Navigation`'s item-selected handler, every selection falls through to `drawer.closeDrawer(8388611)` and then returns true. The comment above it says this runs for every item, including ids that match no branch. 8388611 is the value of the start gravity that `GravityCompat.START` names. Passing the constant, with an import of `androidx.core.view.GravityCompat`, gives the same value and says what it means. It also respects right-to-left layouts the same way the literal already did. `Gravity.LEFT` would look tempting, but it is a different value and would break drawer placement in RTL locales. So START is the only faithful choice.

This sits alongside similar cleanup elsewhere, where -1 becomes `Color.WHITE` in the picker styling and a bare 1 becomes `MINI_KIND`. Each replacement must equal the old literal exactly. The behaviour to check stays the same: picking any menu item, including an unmatched id, still closes the drawer and reports the item as handled.